The material panel's adapter no longer builds against the shared recycler adapter and view holder in makeupcore. The base class now uses getLayoutId and convert (full and payload forms), and the holder exposes getItemView, so the panel's item layout, binding and progress-update overrides no longer line up. Bring the panel back in line so it compiles and keeps rendering and updating items as before.

In MaterialPanel the adapter overrides getItemLayoutId, bindItem and bindPayloads. It tags each row through holder.getConvertView() with the mouth native type or the material id. The base adapter and RecyclerViewHolder now use getLayoutId, the three-argument convert, the payload convert and getItemView. Sibling panels like ConcreteMakeupPanel and TryMakeupProductRecyclerView move to those names too. The old methods no longer override anything, so the @Override annotations fail and the holder call cannot resolve. I rename in place rather than adding wrapper methods that forward to the old names, because the old names would just linger as dead code. The method bodies stay the same: same layout, same tag value, same thumbnail binding, same UPDATE_PROGRESS handling.

The two convert overloads differ only by the payload list, so I need to check that each one still overrides the intended base method. The "UPDATE_PROGRESS" path is the one to test. A download-progress tick should update only the progress views of a mouth item or a plain material. A full rebind should still set the Long tag that callers probably use to find the row.